FragmentSearchBinding refers to its layout and child views by hardcoded integer resource IDs instead of the named resources from the app's R class. Those numbers are assigned at build time and can change whenever resources are added or reordered. The binding could then inflate the wrong layout or look up the wrong views. It should refer to its resources by name so it stays correct across builds.

Right now FragmentSearchBinding.inflate passes the literal 2131492932 to inflater.inflate. bind looks up each required child with literals too: 2131296465 for the ComposeView, 2131296790 and 2131296793 for the two TextViews, 2131296791 for the Group, and 2131296908 for the RecyclerView. These values only mean something for one particular build of the resource table. If the values in R shift, the missingId block either fails with a missing-view error or casts whatever view now has that number. The fix is to import com.brirero.brirero.R and use R.layout.fragment_search and R.id.composeView, info2, infoGroup, infoInformation and recyclerView. The local and field names stay the same: errorView, frameLayoutError, noResultsView. Only the id expressions change.

I could keep the literals and add a comment with the name, but that does not stop them going stale. Symbolic references are checked by the compiler. The same numeric-ID problem is in the sibling bindings, FragmentNearbyToursBinding, FragmentWebviewBinding and FragmentTalveRixBinding, so they need the same treatment. Some ids are shared, such as composeView, info2, infoGroup and infoInformation. A name has to resolve to the same id everywhere it is used, and the views in each layout must have the types the binding casts to. I should also check that every name exists in the layout XML. A useful test inflates fragment_search and asserts that bind returns non-null views of the expected types.